The adapter that groups a season's acts into special-session rows by their segment3 letter (A, B, C) sets each row's item type with bare integers 1 through 6. Those numbers have to match the type values that SpecialSessionEntry defines and that the layouts are keyed on, but nothing in this code ties them together. If a value ever changes in one place, rows silently get the wrong layout. Please make the grouping logic refer to the entry's own named type values so the link is explicit. The grouping itself and the row layouts should not change.

Right now, for each act in item_act_list that is not yet added, the adapter builds a SpecialSessionEntry, puts the act in actItems, sets isAdd, and then looks ahead one, two or three positions to decide how many neighbours join the entry and which itemType it gets. An A act is always type 1 on its own. A B act becomes type 2, alone or with a following B, and type 3 when a C follows, possibly with a second C. Another branch, whose letter test falls just outside the part I'm editing, gives type 6 when the act is last or an A follows, and type 4 or type 5 depending on whether B or C acts follow it. Every one of these assignments writes a literal number.

The problem is not wrong output but a hidden coupling. The multi-item adapter picks a layout from itemType, and SpecialSessionEntry already exposes specialSessionType1 through specialSessionType6 for that purpose. The literals here only work because they happen to equal those constants. Anyone reading "itemType = 4" has to know the convention, and anyone renumbering the constants would break this grouping with no compiler help.

I'm going to replace each literal with the matching constant: 1 becomes specialSessionType1, 2 becomes specialSessionType2, and so on up to 6. I'm not going to reshape the branching, pull the look-ahead into a helper, or turn the types into an enum. Any of those might be worth doing later, but each one risks changing which acts get grouped, and this change should only affect naming. An enum would also clash with BaseMultiItemQuickAdapter's Int itemType contract and would touch every place that registers a layout. Before I edit, I need to confirm that each constant really holds the value of the literal it replaces. If specialSessionType4 were anything other than 4, this rename would quietly change behaviour. I also want to check that the constants are reachable as SpecialSessionEntry.specialSessionTypeN from this file, probably through a companion object.

The edge cases live in the look-ahead, and I'm leaving it exactly as it is. When the act is last, the code assigns type 2 or 6 without reading i + 1. The i + 2 and i + 3 reads are guarded by "<= item_act_list.size - 1" checks. The fallback branches assign type 4 when the second look-ahead is neither B nor C, or when there is no second element. Each of those paths only swaps its number for a name. I also need to make sure I don't miss any literal, including any in the i + 3 section that I'm not otherwise touching, so the file ends up consistent.

Nothing else has to change. The layout registration elsewhere should already use the same constants, but it's worth a quick look to confirm that the registered types and the assigned types match.

A test should feed the grouping with sequences of segment3 letters and check both the resulting itemType values, compared against the constants, and the actItems counts. The sequences should cover: a lone A giving type1; a trailing B giving type2; B followed by B giving type2 with two acts; B, C, C giving type3 with three acts; and the other branch's paths to types 4, 5 and 6, including the end-of-list cases. Run against the current code, this test should pass before and after the edit, which shows the change preserves behaviour.